In SwipeLayout, multi-touch swipes jump. When a second finger touches down, or when the tracked finger lifts and tracking passes to another finger, the horizontal drag distance is still measured from where the first finger originally went down. The content then leaps by the gap between fingers. Horizontal deltas should be measured from the position of whichever finger is currently being tracked, so hand-offs between fingers stay smooth.

Today the ACTION_POINTER_DOWN branch makes the newest pointer the active one but leaves downX alone, and handlePointerUp switches activePointerId to the other of the first two pointers, also keeping downX. The comments even say so. Any later horizontal delta is probably computed as the active pointer's x minus downX. That mixes one finger's current x with another finger's starting x, and the jump equals the distance between the fingers. The fix is to reset downX to the new active pointer's x at each hand-off: pointer down uses the action index's x, and pointer up uses newIndex's x. I update the comments to match.

I'm leaving the vertical origin and the "first two pointers" rule in handlePointerUp as they are. With three or more fingers the choice of newIndex may still be crude, but that is outside this fix. In the pointer-down branch I reuse the existing pointerIndex local instead of calling getActionIndex twice. A test should put down a second finger far from the first and check that the swipe offset does not change. It should then lift the active finger and check the same with the remaining finger.